Many UI tests repeat the same boilerplate: they start the stub server and the MIDlet on a port and wait for the welcome dialog, then run Update List from the "Add Mobizine" tab. These copies have drifted apart, so the tests should share one definition of these steps.

In SubscribeTest, and in many sibling tests, each test calls stubs.MobizinesServer.main with a port and a content folder. It then starts Phone.start on a daemon thread and waits for "Welcome". After reaching "My Mobizines" it presses FIRE on the "Add new Mobizine" row, waits for "Back", opens Options, picks Update List, waits for the update message and presses SOFT_LEFT. The copies differ slightly. Some skip the wait for "Back", one waits for "Options", and they match different parts of the update message. Those differences are probably accidental, not intended.

I'll give Phone two helpers. One takes the port and the content path, because SyncTest passes a temp directory. The other does the Update List sequence from "My Mobizines". The shared sequence waits for "Back" and for the full update message. That makes it stricter than most of the copies, though it drops UpdateListTest's wait for "Options", and the existing tests should still pass with it. Each test keeps its own steps before and after these calls, such as SOFT_RIGHT and the wait for "My Mobizines", so their flows stay the same. I'll rerun the whole suite to confirm that every test still reaches the same screens.